The list screen in this fragment goes stale and misbehaves around resume and paging. If the user sets a pay password and comes back, the fragment still holds the old user info until it is recreated. Returning to the screen re-requests whatever later page was last loaded, not a fresh first page. A failed load-more skips that page on the next scroll and leaves the list's loading state unfinished. Resume should show fresh data from the start, and a failed page should be retried.

Right now `userinfo` is read from `SharedPreferenceUtil` only in `onInitView`, so a pay password set in PayPasswordActivity stays invisible until the fragment is rebuilt. `onResume` calls `getPageData()` with whatever `currentPage` holds. After a load-more, that refetches a later page and probably appends it again instead of rebuilding the list. In the failure callback, the code only shows a toast and shows `empty_view` when `currentPage == 1`. The page counter is never rolled back, so the next scroll asks for the page after the one that failed. The `LRecyclerView` is also not told that the refresh ended.

My fix has three parts. In `onResume`, I re-read `userinfo` from preferences and set `currentPage` to 1 before `getPageData()`. That way the list is rebuilt from the start, rather than my trying to track which page to restore. In the failure runnable, I keep the first-page empty view. For any other page, I decrement `currentPage` so the same page is asked for again. In both cases I call `lrv.refreshComplete(list.size())` so the spinner stops. This assumes the load-more path increments `currentPage` before requesting, which I still need to confirm. A test should check that resuming after a load-more requests page 1, and that a failed page 2 is requested again as page 2 on the next load-more.